The string-building helper in app.intent is moving to a new class name, and every caller has to follow. The web view client that starts the widget when a page finishes loading must keep building exactly the same startup script under the new name.

Today onPageFinished builds its script with StringConcat.newStringBuilder. It starts from "javascript:talvira.startWidget(JSON.parse(JSON.stringify(", appends TalviraWebView.getArgumentsJson(this.webView), closes with ")));" and passes the result to view.loadUrl. The helper class is being renamed to ViewUtils across the project, with the same static methods (newStringBuilder, concat, concatObject, appendTwoStrings and the rest). Once the old class is gone, this file no longer compiles. I could add a temporary forwarding class under the old name, but that leaves two names for one helper. Switching the import and the single call site is simpler and matches how the other callers are being updated.

Nothing else in this class changes. A test should load a page and check that the URL passed to loadUrl is still exactly the startWidget script wrapping the arguments JSON. I still need to search for leftover StringConcat references in files I haven't touched.